The CSV open dialog in the product section always starts from scratch, because every call hands it a fresh empty path and file name. It never opens in, or remembers, the section's working folder. It should open where the user last was in the product section. It also has to compile against the file-dialog helper that the other product tabs now use.

Right now OpenCsvDialogAction calls folderDialog with path = mutableStateOf("") and fileName = mutableStateOf(""), so the dialog's location is thrown away after each call. The other arguments use names (dialogType, filters, onApprove) that differ from what the sibling actions use. I am unifying every call site on one set of names: fileDialogType, currentDirectory, filter, enableOpenDialog and callBack. ImportCsvAction, OpenCsvFileAction and importConfigFromFileClick move to the same names. I pass sectionData.value.currentDirectory as the starting folder, probably a MutableState the dialog writes back to, so the folder persists across openings. The file list becomes MutableList<FileModel> because the dialog fills it in. A read-only List does not fit that, and ParseCsvConfirmAction then reads the first entry.

The mutableStateOf import is no longer needed, so it goes. The enable condition stays !parserDialog.value, so the dialog still does not open while the parser dialog is showing. ParseCsvConfirmAction needs a look to confirm it accepts the mutable list. A test should check two things: choosing a file updates currentDirectory, and a second opening starts in that folder.